On a subject's download page, the one the subject page opens, tapping "Download all" should fetch every file in the subject's package, as the server's datum list gives it. Each file should be saved on the device and marked as finished in the local download records. Today nothing checks this path from the tap to the file on disk, so a break in how the page starts the downloads, or in how each download is stored, goes unnoticed. I want that whole flow covered against the stub server the page tests already use.

The test class has a single case, tappingAMaterialExplainsTheStoragePermission. It first registers a storage permission group with the shadow package manager. It then builds a plain Activity and launches CourseDownloadingActivity through newIntent with the same arguments VipCourseDetailActivity uses (1, 7, the date range, "高等数学", 1). It idles the main looper in 100 ms steps until rv_download_course shows up. Finally it measures and lays out the list, taps the first material and checks for the permission dialog. That launch-and-wait block is exactly what a second test needs, so I will pull it into a private open() helper that returns the RecyclerView.

The storage permission setup has to stay in the permission test and run before open(). The dialog reads that group, and "Download all" does not need it. The tearDown that stops StubServer, and the rest of the permission test from the measure call on, stay as they are.

The new case is downloadAllFetchesThePackageFiles. It opens the page and asserts that the adapter has two items, so I know the datum list loaded before anything else is checked. It then clicks tv_all_download. I believe the page staggers the downloads so that each one starts about a second after the previous one, so I idle the looper for two seconds, not a single step. Robolectric only records started services and never runs them. So I drain getNextStartedService, keep only the intents whose component is DownloadCoursewareService, build that service with each intent and call onHandleIntent on it directly. That call has to be reachable from this package. I still need to check its visibility on the service and probably widen it. Running the intents myself is simpler than trying to make Robolectric run an IntentService on its own.

The actual transfer probably finishes off the main thread, so idling the looper is not enough. For each expected file, 1-7-bundle.pdf and 1-7-template.pdf, I poll DownloadCoursewareDaoUtil.getEntity on StubServer.baseUrl() + "files/datum/" + file. I sleep 25 ms between polls, up to 200 times, and stop once the entity exists and its status equals 4. I compare with Integer.valueOf(4).equals(...) because the status can be null while the record is being written. After the loop I assert the entity is not null, with the URL as the message, and that its status is 4. That way a timeout fails with a clear message and not a NullPointerException.

Status alone does not prove the bytes arrived. The service could mark a file finished after saving an error page. So I read the file at getDir() and check that its first four bytes, in US-ASCII, are "%PDF". For this to pass, the stub server probably has to list these two files under the subject's datum response and serve real PDF bodies at files/datum/. That is another file I expect to change. The naming also tells me the page must build each download URL from the server's datum entries, not from some other field.

The test should pin down three things: the two listed items, a finished record for each exact URL, and PDF content on disk. It should not depend on the exact number of services started, because the loop ignores other services. The existing permission test must still pass unchanged through open().